In the news fragment binding, the loading indicator field does not point at the loading indicator view. It is read from the root slot, so it is the same object as the root FrameLayout. Code that shows or hides the loading indicator through this field ends up acting on the whole fragment layout. The binding should give the indicator its own view, separate from the root, so that toggling it affects only the indicator. The alert, update, group members and mail items bindings have the same fault and need the same fix.

Right now FragmentNewsBinding casts bindings[0] to layoutLoadingIndicator and then casts the same slot to mboundView0. Slot 0 is the root FrameLayout, so both fields are one object. The constructor maps 12 slots, 0 to 11. sViewsWithIds registers layout_content_container, text_read_more and list_attachments in slots 9 to 11, and the included layout_error_message goes in slot 8. The loading indicator's id never appears in sViewsWithIds, so mapBindings has no slot to put it in. The wrong cast to slot 0 is probably a fallback that fills the field anyway.

Re-pointing the field at the root, or at some other existing slot, would not help, because no slot holds the indicator. The fix is to register R.id.layout_loading_indicator in sViewsWithIds at the next free index, 12, and raise the count passed to mapBindings to 13. Then layoutLoadingIndicator is cast from bindings[12]. Slot 0 stays with mboundView0 only. The setTag(null) call on the indicator stays. sIncludes is already sized 13, so it can stay as it is. The slot comments need updating too: the id range becomes 9 to 12, and the note that says the indicator and the root share a slot should go.

The same pattern applies to the alert, update, group members and mail items bindings, each using its own next free slot. The layout XML probably needs a look to confirm that the indicator view really has that id. A test should inflate the fragment and assert three things: layoutLoadingIndicator is not null, it is not the same object as the root, and changing its visibility leaves the root's visibility unchanged.